Several test classes repeat the same block for the "server out of reach" case: mark an API call unreachable, do a step, wait for the "Tidak dapat terhubung ke server. Coba lagi nanti." toast, then restore the call. The block should exist once, so each test states only the call and the step.

In MemberTest the unreachable check adds "get_chat" to StubBackend.unreachable(). It then sends the "chat" broadcast with username "tokodemo" and waits for the connection toast. A finally block removes the call again. StartTest, CartScreenTest, CatalogueTest, AfterCheckoutTest and SignInTest carry near-identical copies of this. Any change to the message text or the cleanup would have to be made in every copy. I am putting the sequence into AppTestSupport as a static helper that takes the call name and a step.

The steps throw checked exceptions. pullToRefresh uses reflection, for example. So the helper takes a small functional interface whose run method throws Exception, not a Runnable. The removal must stay in finally so a failing step cannot leave the call blocked for later tests. Checks that belong after the toast, such as confirming the screen is not finishing, stay in the caller after the helper returns. In MemberTest the step is just the broadcast, and the test should still pin that the toast appears while "get_chat" is unreachable.